In the exercise activity, several names say the wrong thing. The flag that is true while the activity is paused is called as if it meant "active", so every sound guard reads backwards. In the rest countdown, the custom rest time and the regular rest time sit in locals whose names don't match their sources. One of them shares a name with the other setting. The skip-rest handler's parameter is named like the View type itself. This is a pure readability cleanup. Behaviour, timings and sounds must stay exactly as they are.

Right now the activity keeps a boolean, activityState, that onPause sets to true and onResume sets back to false. The comment above it already says it is true between onPause and onResume. Every timer's onFinish checks it, and so does the Start branch of the done button. When it is true, the sound is skipped, but the workout still moves on to the ready countdown, the next exercise or the rest period. The name hides that meaning. A reader sees "!activityState" and could take it as "not active", which is the opposite of what it gates. Calling it activityPaused makes each guard say what it checks: play only if the activity is not paused.

In CountRest, RT holds SavingData.getCostumRestTime() and ET holds SavingData.getRestTime(). Later in the method, RT drives the custom branch and ET drives the difficulty-scaled branch and the skip-when-zero branch. The comment there talks about getRestTime and the custom option. Mapping those words onto RT and ET is confusing, because RT reads as "rest time" but holds the custom value. I want CRT for the custom rest time and RT for the regular one. I'm keeping short all-caps names, not switching to something longer, so the method still looks like the code around it. I'm leaving getCostumRestTime alone. It lives in SavingData, and renaming it would spread past this file for no gain in this cleanup.

The arithmetic has to come out the same. With the custom option on, startTime is the custom value times 1000. Otherwise, when the regular value is non-zero, easy, medium and the fallback use times 500 and hard uses times 1000. When it is zero, startTime is set to 0 and nextExercise runs directly. The renaming is the fragile part here. Every old ET becomes RT, and the single old RT becomes CRT. If one ET were missed, or an old RT kept by mistake, hard mode would quietly start using the custom value, or the zero check would test the wrong setting. So I go through each use in the method and check it against its source.

The skipRestTime parameter is currently called View, the same as the type. Java allows it, but it shadows the class name inside the method, so any later reference to View there would mean the variable. Renaming it to view is the usual Android style. The method name and signature stay the same, so anything that binds to it by name, probably an onClick attribute in a layout, should keep working. That binding is worth a quick look all the same.

The flag is private, so nothing outside the class can touch it. I still need to catch every read and write: the field itself, onPause, onResume, the ready-timer finish, the rest-timer finish, the exercise-timer finish, the Start button branch and the explanatory comment. The class should compile with the old name gone entirely, and a search should come up empty. The comment that names the flag gets updated too, so it doesn't point at a name that no longer exists.

No behaviour is meant to change, so a test should fix the existing behaviour, not anything new. With the custom option off and a regular rest time of 30, easy and medium should give a 15-second countdown and hard 30 seconds. With the custom option on, the custom value in seconds should be used whatever the difficulty. A regular rest time of 0 should go straight to the next exercise. Sounds should play in the foreground and be skipped after onPause, and the timers should keep moving either way.